Some local variable names in the diary screen code describe something other than what the variables hold, which makes the code misleading. In the method that writes a record, the DataOutputStream is named as if it were an input stream, and the success alert is named `error`. In the delete path, the alert confirming a deletion is named `errorAlert`. The splash canvas has a similar problem with its tile image field. I want these names to match what each object is and does, so that readers are not misled. Behaviour should not change.

In `writeRecord`, the `DataOutputStream` that wraps `outByteStream` is called `disRec`. That name suggests a DataInputStream, yet the code writes title, meaning and timestamp through it and then flushes. After `addRecord` succeeds, an INFO alert titled "Successfull" is built and stored in a variable called `error`. In the delete loop, when `selectedTitle` matches `obj.title`, the record is deleted and the confirmation alert is held in `errorAlert`. The real error alert in the catch block of `writeRecord` is also named `errorAlert`, so a reader can easily confuse the two paths.

I am renaming only local variables: `outRecord` for the output stream, `success` for the INFO alert, and `deletedAlert` for the delete confirmation. Each variable is used only inside its own method body, so nothing outside needs to change. I am leaving the alert texts, timeouts and types exactly as they are, including the "Successfull" spelling and the AlertType.ERROR on the deletion alert. Changing those would alter what users see, and this is meant to be a naming cleanup only. I will also check that the new names do not shadow anything already in scope in those methods.

In SplashCanvas, `firstCanvass` holds the image that `paint` tiles down the screen in 30-pixel steps, so I am renaming it `tileImage`. This field is public, so I still need to search the project for any outside references to `firstCanvass`. The resource path "/res/firstCanvas.png" stays unchanged. No test should show any difference: writing a record should still show the same success alert, and deleting one should still show the same confirmation.